In the name dialog and the second text-entry dialog, the cancel button does not act as a plain cancel. Today it goes through the same confirm handler as the OK button, just without a callback. Tapping cancel should only dismiss the dialog and should never run confirm behaviour, so the two buttons clearly and reliably do different things.

Right now both buttons in each dialog use ConfirmClickListener. The cancel button in the NameDialogBinding case (type 1) gets it with a null callback, and so does the `second` view of MatchResultHolder (type 2). The OK buttons get the real `this.callback`. So cancel only works if ConfirmClickListener does the right thing when the callback is null. I still need to check that class for what else it does on confirm, such as reading the EditText or saving state, because that would also fire on cancel. Reusing a confirm handler for cancel is fragile.

The settings UI already has SettingClickListener, which takes a context, the dialog and a type. I'll bind it to both cancel buttons with the same type values, 1 and 2, and leave the OK buttons on ConfirmClickListener with the callback unchanged. That avoids adding a new dismiss-only class or a null check inside ConfirmClickListener. I still need to confirm that SettingClickListener does nothing for types 1 and 2 beyond dismissing this dialog. The change needs one new import. A test should check that tapping cancel in both dialog types dismisses the dialog without invoking the callback or keeping the edited text, and that OK still calls the callback.